The shared list adapter and its subclasses refer to RecyclerView through opaque single-letter names such as `a()`, `b(int)`, `c()`, `RecyclerView.a` and `RecyclerView.w`. Some subclasses already use the real method names, so the adapters are inconsistent and hard to read. They should all use the standard RecyclerView API names.

`BaseListAdapter` extends `RecyclerView.a<RecyclerView.w>`. It overrides `a()` for the item count, which is 0 when `items` is null, and `b(int)` for the item id, which is the position itself. `setItems` calls `c()` to refresh, and `getItem` bounds-checks against `a()`. Nobody can tell from these names which RecyclerView hooks they are. `MusicTrackAdapter` and `DownloadTrackAdapter` already override `onCreateViewHolder` and `onBindViewHolder`, but they still type holders as `RecyclerView.w` and call `holder.e()`. I will rename everything to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemId` and `notifyDataSetChanged` rather than adding wrapper methods, because the names must line up with the library's real overrides.

Every subclass has to move at the same time, or its `@Override` annotations break. `DownloadAdapter` needs the most work. It overrides five `a(...)` variants, calls `c(0)` and `c()`, and reads `viewHolder.d()`; I still need to check which position accessor `d()` should become. One detail to keep: `getItem` still checks against the virtual `getItemCount`, so in `DownloadAdapter` the bound includes the header row. This rename should not change behaviour. Tests should confirm that a null list gives a count of 0, that `getItem` returns null outside the range, and that `setItems` notifies observers.